In activity list rows, a failed avatar image load leaves the avatar hidden and the coloured background still showing, so the row has an empty avatar slot. Also, a row reused from a blocked user and then bound with no user keeps showing the blocked indicator. Both should reset properly.

The avatar loading target in AbstractActivityHolder toggles the avatar and background views when a load succeeds. It has no override for onLoadFailed, so whatever visibility the recycled holder had stays in place on failure. That is probably hidden avatar and visible background, which gives an empty slot. I'll override onLoadFailed and call super first so the base target's failure handling still runs. Then I make the avatar visible and set the background to GONE, so the avatar view can show whatever the failure path gives it.

In bindUser, the null-user branch only calls showDefaultAvatar. Since holders get recycled, userIsBlocked keeps whatever state the last user left. That branch needs to hide it explicitly. I assume the non-null branch already sets userIsBlocked from the user, but I still need to check that. Tests should cover two cases: after a failed load the avatar is visible and the background is gone, and binding a null user on a holder that last showed a blocked user hides userIsBlocked.